WeiboDialogUtils, the loading-dialog helper, is being moved out of the ui.utils package into the shared utils package. This file still imports it from the old location. It needs to point at the new package so it keeps compiling and shows the same loading dialog.

This Kotlin file imports WeiboDialogUtils from cn.bl.mobile.buyhoostore.ui.utils. The helper is probably being relocated to cn.bl.mobile.buyhoostore.utils, next to AccessNetwork, NetworkUtils and ToastUtil, which this file already imports from there. Once the class leaves ui.utils, the old import no longer resolves and the file stops compiling. The only fix needed is to change that one import. The call sites use the simple name, so they can stay as they are.

I could instead leave a forwarding class or a typealias in ui.utils. But many other Java and Kotlin callers are being switched to the new path at the same time, so a clean rename is simpler and avoids two places to maintain. Tools still lives in ui.utils for some callers, so the package itself should not be deleted yet. I still need to check that no caller keeps the old import path. There is no runtime behaviour to test here. The proof is a full build of the project with no unresolved references to ui.utils.WeiboDialogUtils.